The friends screen's state holder is still tied to the general event repository, although friend data and friend requests now live in a separate friend repository. The screen should be backed by that friend repository so adding friends, invites and request handling keep working together.

Right now FriendsViewModel imports app.alerts.EventRepository, takes it as its `repository` parameter, and its doc comment says it is backed by the shared EventRepository. The add-friend flow and the request helpers (dismissRequest, removeRequest) all reach through `viewModel.repository`, calling methods such as sendFriendRequest and removeFriendRequest. Since those operations belong on the friend repository, I am switching the constructor type to FriendRepository and updating the import and doc comment. I am not keeping EventRepository and delegating to it, because the rest of the friends code already targets the add-friend result types in app.alerts directly. I still need to confirm that every method these callers use exists on FriendRepository with the same signatures.

The initial `_uiState` also changes to AddFriendState(0), matching the resets in AddFriendCoroutine. The meaning of that argument is unclear, so I have to check it gives the same empty, non-busy state as before. A test should confirm three things. The initial uiStateFlow equals the state after a successful add. An invalid code keeps the typed input and clears busy. The request helpers pass requestId to the repository.